The helper in AbstractCloud that loads a whole file into memory can hand back a buffer that is only partly filled: one read may return fewer bytes than the file holds, and only end-of-file counts as an error. It should return the full contents or fail clearly.

Today the method sizes a byte array from f.length() and makes a single ios.read(buf) call. It treats only a -1 return as failure. InputStream.read is allowed to return fewer bytes than asked, so a short read goes unnoticed. The rest of the buffer stays zero-filled, and the caller gets corrupted contents with no error. What I need is "keep reading until the buffer is full or the stream ends". readNBytes(buf, 0, len) does exactly that, and I can throw the existing IOException when it returns less than len. I prefer that to writing a manual offset loop around read(). The stale comments have to be rewritten to match.

On edge cases, a zero-length file gives len 0. readNBytes then returns 0, which is not below 0, so the method should go on to produce an empty result rather than throw. A file that shrinks between length() and the read now ends in the EOF error. The cast still assumes the file is under 2 GB, as before. Tests should cover a normal file, an empty file, and, if practical, a stream that returns data in small chunks.